On the remote screen, the keyboard key, the Roku voice key and key-press vibration are not handled by the main screen. The shared remote helpers already expect the main screen to act as their host and to handle these actions. Tapping the keyboard key should open a screen whose text is typed on the TV. The voice key should listen for speech and type what it hears on the Roku. When speech recognition is not installed, the user should get a short message instead of a crash. Each key press should give a short buzz, unless the user has turned vibration off in settings.

Today MainActivity extends BaseActivity and only holds a few fields plus helpers such as castUrl, which runs a SuspendTaskRunner against RokuManager.client. Elsewhere the remote helpers take an ActivityHost and cast it to MainActivity. RemoteUtils does this to call openKeyboardInput, showUpgradeScreen and openDeviceList, and PanelClickListener does it with fragment.listener. For that cast to mean anything, MainActivity has to declare ActivityHost. It also has to provide the keyboard and voice entry points those helpers reach for, along with a vibrate call for key presses. That is the gap I am filling.

For the keyboard, I navigate the existing nav host to a keyboard destination. I do this through the NavHostFragment found at R.id.nav_host_fragment, not through a new activity, so the remote's toolbar and state stay in place. The cast there is unchecked, so the layout must really hold a NavHostFragment under that id. The nav graph also needs a keyboardFragment destination, and I still need to confirm both. For voice, I register a StartActivityForResult launcher as a field, because registration has to happen before the activity is started. Then I fire ACTION_RECOGNIZE_SPEECH with the free-form model. If no recognizer exists, launch throws ActivityNotFoundException. I catch that and show a toast from a new voice_input_missing string, which has to be added to resources.

The result callback takes the first recognised phrase and sends it one character at a time as "Lit_" plus the character. It prefers RokuManager.session when it is connected and falls back to client.keyPress inside a coroutine wrapped in runCatching, so a network failure does not crash the app. I re-read session and client per character so that a dropped connection mid-phrase falls through sensibly. A cancelled dialog yields no data and sends nothing. If neither session nor client exists, the characters are dropped silently. On the client path each character gets its own launched coroutine. Whether their requests always reach the TV in order, and whether spaces or punctuation need encoding for keyPress, probably still deserves a look.

For vibration, I follow the same lazy pattern the other callers use. I create AppPreferences with 21 when instance is null, then return early if the boolean disable_vibrate is true. getSystemService can yield null, so I bail in that case. On API 26 and up I use a 30 ms VibrationEffect one-shot at default amplitude. Below that I call the deprecated vibrate(30) with the warning suppressed. The manifest probably needs the VIBRATE permission, which I should check.

Tests should pin a few things. A recognised phrase produces one Lit_ key per character, in order. A connected session is used in preference to the client. A cancelled or empty result sends nothing. A missing recognizer shows the toast rather than throwing. vibrate does nothing when disable_vibrate is set. openKeyboardInput lands on the keyboard destination. MainActivity should also pass as an ActivityHost where RemoteUtils and PanelClickListener cast it.